The message list view model still uses the old collection helper for emptiness checks, and it pulls BindingConsumer from the mvvmhabit binding package. The rest of the module is moving to the shared list helper and the unnamed package. This screen should follow suit so it builds against the current helpers, with refresh, load-more and empty-state reporting behaving as they do now.

MessageListViewModel2 decides emptiness in two places. clearListForRefresh empties the observable list only when pageIndex is 0 and the list is non-empty, so load-more results get appended. refreshList adds a non-empty result and reports status 0 for an empty result and 2 otherwise, together with finishState. Both checks go through CollectionUtils2.isEmpty. The BindingConsumer import points at me.goldze.mvvmhabit.binding.command, while ConditionalTask already comes from unnamed. I am moving these to ListUtils.isEmpty and unnamed.BindingConsumer to match.

This is a straight substitution. The logic stays as it is: the same pageIndex guard, the same 0/2 status codes, the same finishState argument. The risk is in the semantics. ListUtils.isEmpty probably treats null as empty, the way CollectionUtils2 did, but I still need to confirm that. If it does not, a null result would reach addAll. ListUtils also needs an import that I still have to check. A test should pin three things: a null or empty list reports status 0 and adds no rows, pageIndex 0 clears existing rows, and a non-zero page appends.